The comments in the OCR flow of DraviRenViewModel number their stages ("Step 1", "Step 2", "Step 3") and use shouty all-caps labels. That is noisy, and the numbers go stale if a stage is added or moved. I want plain comments that say what each stage does, with no change in behaviour.

Right now the processing coroutine sets isProcessing and clears the error. It then runs ocrEngine.recognizeWithLayout with a resolved source language, where "auto" falls back to "en". Next it passes the blocks to translateBlocks. Last, it pushes the translated blocks into _uiState and sets isProcessing to false. Each stage carries a comment like "Step 2: TRANSLATE — …". The numbering adds nothing the code order doesn't already show, and it has to be renumbered by hand if the pipeline changes.

I'm only rewording those three comments into short descriptions. The OCR one stays about detecting and recognizing text blocks. The translate one says every block is translated before anything is shown. The render one says the text and its translations appear together. I keep the point that nothing reaches the UI until translation finishes, because that ordering is the non-obvious part. The code itself is untouched, so nothing new needs testing. Existing tests should pass unchanged.